The room PK choose adapter still looks up its layouts, view ids and strings through the AppResources wrapper, and imports AppContext from app.common. Neighbouring adapters are moving to the generated R class and to app.base.AppContext, so this adapter is now the odd one out. It should use the same resource access and context import as the rest of the module. That keeps it in line with the others, makes it easier to read, and stops it from holding on to a wrapper the project is moving away from. Inflation, the view lookups and the invite or agree labels must behave exactly as before.

The adapter inflates two layouts in onCreateViewHolder, one for TYPE_ITEM and one for TYPE_FOOTER, and returns null for any other view type. RoomPkViewHolder looks up five views, among them the action button, the thumb and the friends layout. In bind, the button text comes from str_invite when listType is 0 and from str_agree otherwise. FooterViewHolder looks up pb_loading and tv_no_more. Every one of these references goes through nested classes on app.room.util.AppResources: Layout2, Id and StringRes. The context comes from app.common.AppContext.

The need is consistency. Other adapters touched alongside this one, such as RoomListAdapter, SearchUserAdapter and TelmelixListAdapter, are switching from app.ui2.AppResources to app.ui2.R. They use R.layout, R.id, R.string and R.drawable, and they import AppContext from app.base. This file should follow the same pattern. Its R class lives in app.room.util, the same package its AppResources came from, so I import app.room.util.R. I also switch AppContext to app.base, matching the import RoomListAdapter already uses.

I could keep AppResources and only change the AppContext import. That would leave a mixed style across the module, and the whole point is to stop going through the wrapper. Renaming each nested-class reference to the matching R inner class is a direct substitution: Layout2 becomes layout, Id becomes id, and StringRes becomes string. None of the logic changes. The view-type branching, the null fallback, the listType choice and the text-setting calls stay exactly as they are.

I need to check that app.room.util.R really declares every name I use. That covers room_pk_choose_item_layout and layout_refresh_footer, the five item ids (including the misspelled pk_choose_firends_layout, which I must keep spelled as it is), pb_loading, tv_no_more, str_invite and str_agree. If layout_refresh_footer only lives in another module's R, this would fail to compile, so that is worth a look. I also need to confirm that app.base.AppContext exposes the same static getContext() the bind method relies on. Other files still importing app.room.util.AppResources or app.common.AppContext probably need the same treatment, but that goes file by file.

Compilation is the main guard. Beyond that, a test should inflate both view types and check that every findViewById result is non-null. It should also bind once with listType 0 and once with another value, and assert the button shows the invite string and then the agree string. That pins down that the resource mapping is unchanged.